The topics ring screen has several crash paths. Tapping the hot topic's user avatar or its like button before the hot topic has loaded can crash. If a like request comes back with "already liked" or "like failed" after the fragment has lost its activity, showing the toast crashes. Refreshing a later page of "my topics" also breaks how the list is held. These actions should fail quietly instead of taking the app down.

When a 10013 response arrives and myTopicList already holds at least pageSize items, the handler replaces myTopicList with subList(0, (arg2 - 1) * pageSize). That is a view backed by the old list, not a list of its own. Later adds or clears on that view or its parent can throw ConcurrentModificationException, and nesting views across refreshes gets fragile. I would rather trim the list in place by clearing subList from (arg2 - 1) * pageSize up to myTopicList.size(). That keeps the same object, so the adapter probably keeps pointing at it, and it drops only the tail. One edge case still needs a look: if (arg2 - 1) * pageSize is larger than the size, subList throws, and the old code had the same bound.

In onClick, iv_hot_topic_user and lo_zan pass hotTopic straight into introOnclick and zanTopic. hotTopic is probably null until its request returns, so I would guard both calls with a null check. commentOnclick on iv_hot_topic_comment takes hotTopic too, and I will check whether it handles null before deciding to leave it alone. In the like callback, codes 1004 and 1005 call activity.getString, which throws if the fragment has detached. I would show those toasts only when activity is non-null. topic.isZan = false should still run for 1005 either way. Tests should cover tapping before the hot topic loads, a like response arriving after the fragment detaches, and refreshing page two with a full list, where the list should keep only the first pageSize items.